The Robolectric journey tests that drive the app through Compose screens can't get through screens with running animations, such as progress spinners, camera previews and sheets sliding in. The helpers either stall or never let the animation and the background work around it move forward. Clicking by text also sometimes misses what a user would tap. It needs to reach a label or an icon's description in the topmost window, such as an open sheet or dialog. New end-to-end tests (PDF to Word in the Converter tab, QR code from the camera, object recognition) need these screens to settle reliably.

Today each of `settle`'s ten rounds runs `StartTest.settle(3)`, then measures and lays out the Compose roots of every window, because Robolectric draws no frames on its own. `click` hands off to `StartTest.click` and then settles. `waitFor` settles two rounds per poll. The test classes now pause `ShadowChoreographer` and set a 16 ms frame delay, so frames come only as the main looper's clock moves forward. Robolectric's default instead runs a frame every 1 ms by itself, which probably makes an endless animation keep the looper busy. With frames tied to the clock, whatever `StartTest.settle` does to the clock probably no longer produces frames at a useful rate. An animation on screen either never gets its frames or never lets idling finish.

So I want `settle` to move the clock in short, explicit steps. Each round does `idleFor` on the main looper for 20 ms, which is at least one 16 ms frame. It then sleeps 20 ms of real time, so the camera, network and worker threads the new tests depend on can make progress, and finally measures and lays out as before. Because each step is now short, the default rises from 10 to 50 rounds, and `waitFor` polls with 5 rounds instead of 2. That keeps the total time per settle and per poll meaningful. Speeding up the choreographer instead, or idling the looper until it empties, would bring back the never-idle problem whenever a spinner is showing.

For `click` I want to do the search here rather than rely on `StartTest.click`, whose lookup order I'd need to check. I walk the windows newest first, so a sheet or dialog on top wins over the screen behind it. In each root's unmerged semantics tree I look for the first node whose Text values or ContentDescription contain the given text. That covers icon-only buttons. From that node I climb through parents until one has an `OnClick` action, and I invoke it, because labels usually sit inside a clickable row or button rather than carrying the click themselves. If nothing matches, I throw an `AssertionError` that includes the activity name and the screen texts. If the climb reaches the root without finding a click action, the error says the text is not clickable. A `settle` follows every click.

The test classes must pause the choreographer in their setup, and camera and backend flows get longer `waitFor` timeouts. The new tests pin this down. Converter → "PDF to Word" answers the open and save dialogs and checks that the .docx contains the text. A QR frame shows its link. A photographed red object is recognised. Existing flows such as batch scanning and the clipboard copy must still pass with the slower, clock-driven settling.